The SQL support code is cluttered with redundant casts on generic lookups like PsiTreeUtil.getParentOfType and getContextOfType, and with temporary locals assigned only to be returned on the next line. This noise triggers inspection warnings and makes simple methods harder to read. The code should be tidied so the behaviour stays exactly the same.

In PostgresDialect, the record-type resolution casts the results of PsiTreeUtil.getParentOfType for SqlQueryExpression and SqlReturningClause, and getEnclosingFunction casts the result of getContextOfType to SqlCreateFunctionStatementImpl. Those methods already return the type given by their class argument, so the casts do nothing and only draw warnings. The query branch also stores getSqlType() in a local just to return it. I'll drop the casts and return query.getSqlType() directly. The returning-clause branch keeps its local, because it null-checks type before returning it and otherwise falls through.

The same cleanup goes into SqlImplUtil. There, helpers like toArray, getReferenceList, getDataSources, getSqlDialectSafe, the casing-provider helper, and the SqlAsExpression branch of getKindSynonymAware each assign a ternary or a call to a local and then return it. Those become direct returns. The casts that really narrow a type stay, such as (CasingProvider)model and (SqlLanguageDialectEx)dialect. Nothing here changes behaviour, so I don't need new tests. Compiling and running the existing dialect and resolve tests should be enough.